Every screen builds its request URLs from a hard-coded server address and REST base path, repeated across login, forgot password, signup, OTP, orders and the MRP calculator. Moving to another server means editing every one of them and risks missing some. The address should be defined in one place.

In FirstFragment, the login handler and the forgot-password handler each build a URL by concatenating a literal address and the ".../rest/myresource/" path with the endpoint name and query parameters. The same literal is repeated in Forget_password, SecondFragment, Otp, PreviewActivity and Mrp_Calaculator, so the base address has no single owner. I am replacing the literal prefix with Server.url("login") and Server.url("forgotpassword"). The query strings stay exactly as they are, including encoding only the password with Uri.encode, so the requests themselves do not change.

Callers keep building their own query strings because the parameter names differ across endpoints: username versus sUsername, s_imei versus sIMEI. The helper returns the base path plus the endpoint name with no trailing "?", so every caller appends its own. SecondFragment calls Server.url("") and then appends "signup?". That only works if the helper joins the base and the name with the path separator and adds nothing else, so that behaviour needs to stay fixed. A unit test on Server.url should pin this down: the exact string for a named endpoint, and the bare base path for an empty name. That also confirms the output matches the literal URLs being replaced.